In the flash-sale round time strip, an "已结束" (ended) round can show the wrong text colour after scrolling, because recycled views keep whatever colour they had before. Ended rounds should follow the same selected/unselected colouring as the other states.

Right now the `when (currentStatus)` block sets the status text for each case. For statuses 2, 1 and 0 it also sets a text colour based on whether `selectedPosition` equals `helper.adapterPosition`. The `else` branch, for ended rounds, only sets "已结束" and leaves the colour alone. The existing comment admits this branch works only if the layout default happens to match. BaseQuickAdapter recycles item views, so an ended round bound into a view that last showed a selected round keeps the app colour, or the reverse.

I'll give the `else` branch the same rule as the others: app_color when this position is selected, white when it isn't. I'll also rewrite the comment so it says every case sets its colour. Relying on a layout default wouldn't hold up, because any earlier bind can change the colour. A test or manual check should scroll until an ended round reuses a view that showed a selected round. The ended round should then show white when it isn't selected and app_color when it is.